The group-buy fragment injectors, JoinDetailFragmentMembersInjector among them, refer to a base-fragment injector as BaseMvpFragmentMembersInjector. That name does not match the class the core fragment package really exposes, so the injectors do not compile. They need to point at the right class so presenters get injected again.

In JoinDetailFragmentMembersInjector, the member-injection method `a` first hands the presenter from presenterProvider to the base class's static injectPresenter. It then calls its own injectAdapter with a fresh adapter from adapterProvider. The base call goes through BaseMvpFragmentMembersInjector in me.charity.core.base.fragment. The class there is named with an underscore, BaseMvpFragment_MembersInjector, so both the import and the call site resolve to nothing. I rename both. I keep the presenter-then-adapter order and the fresh provider lookups exactly as they are.

The same wrong name appears in the JoinPay, JoinRecord and VideoTutorial injectors, so I fix it there too. Those two last files also assign `instance.adapter`, while their @InjectedFieldSignature names `mAdapter`, and that needs correcting. For this file, injectAdapter's body still needs a look to confirm it targets mAdapter as well. A test should build the fragment graph and check that both the presenter and the adapter end up set after `a` runs.